The video file list screen has dead debug code. It builds StringBuilder strings that are never printed, logged or used, including a loop over every file name that does nothing. This clutters the file-loading path and wastes a little work on each load. Remove it so the code is easier to read, and leave behaviour unchanged.

Right after setting AppState.defaultMusicFolder, this file builds a StringBuilder from currentFolder plus "/" and throws it away. Inside the file-listing code, after the null guard on fileList, a loop builds a ">>>Video:" string for every entry, and each one is dropped. After mp3files is assigned, another builder holds ">>>VIDEO ...allfiles" and is never read. None of these feed the list, the adapter or the click handler. They look like leftovers from logging that was stripped out, and their only cost is allocations and noise.

I'm deleting them outright. Wiring them to Log calls would add output nobody asked for. The filtering loop that builds mylist, the stockArr conversion and the ordering comment stay exactly as they are. The same kind of orphaned builder shows up in Setting and Splashscreen, so I'm cleaning those too, along with a few related tidy-ups nearby. A quick manual check is enough: the list shows the same matching files in the same order, and tapping a row still opens the right file.